Refreshing mandates never finishes. The call forces a cache refresh and then waits for the flow to end, but that flow never ends, so anything awaiting the refresh hangs. It should skip the loading state and return at the first real state: the stored list, or the refresh result when nothing is stored yet.

Right now refreshMandates calls getMandatesFlow(true), drops Loading with filterNot and then calls collect(). The cache flow follows the database and keeps emitting, so collect() never returns and the suspend call hangs for good. The current comment also says the refresh handler calls this same function, re-entering the flow from inside its own refresh. That loop needs a look: it should not start another refresh, and it should not wait on itself. I could keep the filter and add take(1), but first with a "not Loading" predicate says the intent in one step, and it cancels the upstream collection once it has its value.

The edge case is what "first non-Loading state" means. When a list is already stored, that stored list may come back before the refreshed one lands. Only when nothing is stored is the refresh's own result, possibly an error, the one returned. I'll state this in the comment and not claim more. A test should use a fake flow that emits Loading and then a value and never completes. It should check that refreshMandates returns, and that Loading states are skipped.